The test helpers for driving Compose screens from an Activity carry two functions that nothing uses any more: a check for whether some node shows a label, and a debug dump of every node. They are dead code, and I want them gone so the helper file holds only what the tests call.

This file gives Activity extensions for tests over Compose semantics: node finds the node showing a label, tapOn taps it, and typeInField sets text in a field. It also has shows, a yes/no check over every merged semantics node's words, and dumpNodes, which prints each node's id, words, bounds and config. The other test support file is shrinking too. It is dropping the market setup and splash-state helpers, and its remaining part is being reframed around waiting on the app and classic views. So the login tests probably no longer ask whether a label is on screen or dump the tree while debugging.

I am deleting both functions outright. Keeping them unused would invite drift. The words and composeRoots helpers stay because node and the others still use them. Before deleting, I still need a search of the test sources for any caller of shows or dumpNodes. No new test is needed. The check is that the test module compiles and the existing tests still pass.